Comments throughout the sources, such as the section markers and pointers to the files of unreached members, carry internal step labels like "s5jmid2" and "s7d". They also say "added lines" and "moved here verbatim". These labels mean nothing to a reader. The comments should simply describe what each section holds and where the unreached code lives.

In this file, the helper holders ComposableLambdas and ContentTypeUtils sit under markers such as "s5jmid2: names this file calls (added lines)", "s7d: names of this file (added lines)" and "end s7d". A pointer comment says the unreached members "stand verbatim" in src/left-out/unnamed/ShadowUtilsUnused.java. The labels and the "added lines" wording tell a reader nothing about the code. "Verbatim" is a claim about how the code got there, not about what it is. I'm rewording only the comments: each marker keeps its role, and the end marker reads "end of names of this file" so it still matches its opening. The path in the pointer stays exactly the same, so it still leads to the right file.

The same labels show up in many files. Those include the header of ShadowUtilsUnused.java, UrlUtils and its unused file, StatsUtilsKt, FunctionBase2, and the switch-case notes that list case numbers. All of them need the same treatment so that the wording stays consistent. No behavior changes. The check that matters is that a search for these step labels across the sources finds nothing and that the build still compiles.